When no previous account was recorded and someone is now signed in, the configuration check in AccessGate dereferences the null account and crashes. Instead it should treat this as a changed configuration: restart the app and return false, as it does when a tracked field differs.

isConfigCurrent reads the active account from ProfileHelper. When one exists, it compares centreId, localId, roleId, approved and the other listed fields against the account passed in. If any differ, it restarts the app and returns false. When no current account exists, it logs out and still returns true. The passed-in account is read without a null check, so a null previous account with a live current account throws. Going from no account to some account is a real configuration change, so the restart path is the right place for it.

The simplest fix is a null check at the head of the existing comparison. It short-circuits before any field access and reuses the restart branch. I also update the doc comment. The null-current branch stays as it is. Tests should cover a null previous account with an active one, expecting restart and false, and unchanged behaviour when both match or both are absent.